The player, VOD and settings activities set up their first fragment through a project-local transaction class that is built by hand and committed through an internal-looking call. They should use the standard AndroidX fragment transaction API so that fragment setup follows the supported path and is easier to maintain.

Right now YouTubePlayerActivity, on a fresh start where savedInstanceState is null, constructs a fragment.FragmentTransaction around the support FragmentManager. It replaces fragment_container with either YouTubeTvFragment or YouTubeMobileFragment, depending on isTelevision(), and then calls commitInternal(false). That wrapper is unclear. Its constructor and commit method duplicate what FragmentManager already offers, and they tie these activities to a nonstandard API. I want to obtain the transaction from fragmentManager.beginTransaction(), keep the same replace call, and finish with commit().

The savedInstanceState guard stays as it is, so a recreated activity still keeps its restored fragment. I'm assuming commitInternal(false) means a normal commit that does not allow state loss. That would make commit() the right match rather than commitAllowingStateLoss(), but it still needs a look. I'll change VodActivity and SettingsActivity the same way. After that, the local FragmentTransaction class may have no callers left, which is worth checking. A test should confirm that the correct TV or mobile fragment lands in fragment_container on first launch and is not replaced after recreation.